The fingerprint view model imports IAccountGateway and StateLiveData from a placeholder `unnamed` package instead of their real homes, so the file does not resolve against the actual types. Point these imports at the real packages so the module compiles consistently with the rest of the codebase.

This view model listens to the fingerprint sensor and publishes authentication state. It pulls most of its collaborators from a generic `unnamed` package. Two of those types have real locations elsewhere in the project: IAccountGateway lives in ru.lorrevio.client.v2.domain.gateway, and StateLiveData lives in ru.lorrevio.client.repository_module.comet.state. Other view models and controllers are being moved to that same StateLiveData path, so this file should follow them. Otherwise the build probably mixes two declarations, or fails to resolve one.

I only retarget those two imports. The rest, like IFingerprintController, ILogoutInteractor and SensorCancellationSignal, stay under `unnamed` for now. Their real packages still need a look before I touch them. No behaviour changes, so there is nothing new to test. What matters is that the module compiles and that existing fingerprint view model tests still pass with the correctly typed StateLiveData.